Column layouts across the screens build their measure policy through several different helper entry points: tb0.a, CachedPairFactory.columnPolicy and rememberPair, ColumnLayout, and ColumnPolicies. All of them compute the same thing. This makes the layout code hard to read and easy to get out of step. Every column should obtain its measure policy through one clearly named, standard call.

Right now this lambda emits a column node, and it gets its MeasurePolicy from tb0.a. It passes a spaced vertical arrangement built from the theme spacing u, start alignment, the composer, and 0. Other screens do the same job through differently named wrappers, such as CachedPairFactory.columnPolicy/rememberPair, ColumnLayout.columnMeasurePolicy and ColumnPolicies.columnMeasurePolicy. The arguments are the same in every case, so these look like aliases of one function. I will call ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly. The opaque tb0 import goes away, and the foundation one replaces it. The arrangement and alignment arguments stay untouched. That way only the callee changes, and the spacing and layout stay the same.

Before I replace each wrapper, I still need to check that it does nothing extra, such as extra caching beyond the library's own remember. I also need to check whether any caller still needs tb0 and the other helpers. If none do, they can be deleted. Every file that builds a column this way has to move over together. A screenshot or layout test on these columns should confirm that child spacing and start alignment have not changed.